ServiceManager only offers service lookup as an inline function with a reified type parameter, so it can only be used where the service type is written out at compile time. Code that holds a service's Class object, such as Java callers or code that picks the type at runtime, cannot use it. For example, MeetingService's lazy lookup of WaitingRoomService needs to pass the class directly. The lookup should accept a class argument and give the same cached instance, and the same shared user and stream instances, as the existing typed call.

Today getService is inline and reified. It checks serviceMap for T::class.java and, on a miss, creates and caches an instance. UserService and RoomUserService share one instance from userServiceClz, stored under both keys. StreamService and RoomStreamService share one from streamServiceClz. Any other class is built with newInstance. All of that depends on T::class.java, so it can only run where T is known at compile time. A caller with only a Class in hand, or a Java caller, has no way in.

I'll move the whole body into a plain, non-inline overload that takes clz: Class<T>, replacing each T::class.java with clz. The reified version then becomes a one-line call into it. I prefer this to keeping two copies of the logic, because the two-key sharing rules must not drift apart between the paths. The @Throws annotations and the comments about caching until release() stay with the real body.

One subtle point is the final cast. In the non-inline function T is erased, so the cast of the cached value is unchecked there. If userServiceClz does not implement the requested interface, the ClassCastException probably surfaces at the caller instead of inside getService. MeetingService's waitingRoomService lookup switches to passing WaitingRoomService::class.java. Other callers passing a KClass still need a look. A test should check that the reified and Class-based lookups return the identical instance. It should also check that asking for UserService and then RoomUserService through the Class overload gives one object, and the same for the two stream types.